Several error paths in the SDK's public methods misbehave. When getCert is called with a missing appId or containerId, it returns null and callers cannot read a result code. When symDecrypt is given an empty key array, the empty-key check never fires. When the extension certificate cannot be parsed, the code crashes. Each case should return a proper error the caller can act on.

In getCert, the parameter check sets mResult to -3 and returns null. The sibling branch for the uninitialized case instead sets a result code on r and returns r. I'll make the bad-parameter branch follow the same pattern: set mResult on r and return r, so callers get an object with -3 rather than null. In symDecrypt, symKeyPKey is a byte[], and the code compares it with equals(""). That comparison is never true, so an empty key slips past the -3 check. Checking length == 0 fixes that.

In the extendCert branch, analysisCert's result is dereferenced right away through info.getPubkey(). If analysisCert returns null, that throws. I'll return early when info is null: -52 if hasInit is set, otherwise -23, which matches the existing not-initialized code. I still need to confirm that -52 fits the method's error-code table and that callers handle it. Tests should cover three things: getCert with an empty appId returns a non-null result with code -3, symDecrypt with a zero-length key reports -3, and an unparseable extendCert returns -52 after init and -23 before.